The community and identity data-layer code declares its reactive return types with `io.reactivex.l_2`, an unclear name that does not read as the RxJava `Observable` these methods are meant to return. It is hard to understand and probably does not line up with what the Retrofit APIs and the cache hand back. The data stores, their interface and the identity API should all plainly declare and return RxJava `Observable`s, with documentation that refers to the same type. Behaviour should not change: which store serves which call, caching of my-communities, and eager throwing in the disk store all stay as they are.

Today `CommunityDataStore`, its two implementations and the identity API types all import `io.reactivex.l_2` and use it as the generic wrapper for every return type. The javadoc in the interface even links to `{@link l_2}`, and the class comment on `DiskCommunityDataStore` talks about "l_2 is returned". The meaning of that name is unclear. The Retrofit-style interface `IdentityApi`, with its `@POST`/`@GET` methods, and the bodies that chain `doOnNext(communityCache::put)` all read like ordinary RxJava 2 `Observable` usage. So the fix is to name that type directly everywhere it appears, in imports, signatures and doc text.

I'm renaming the type rather than adding an adapter or a wrapper, because none of the method bodies need to change. `CloudCommunityDataStore` simply returns what `communityApi` gives back. `getMyCommunities` stays `communityApi.getMyCommunities(page).doOnNext(communityCache::put)`. The disk store's `getMyCommunities` still returns `communityCache.get()`. All three only type-check if those collaborators already produce `Observable`. `CommunityApi` and `CommunityCache` probably need the same treatment, or already have it, and I still need to check both. The same goes for the repositories and use cases that consume `CommunityDataStore` and `IdentityApi`, since their declared types must match the new signatures.

The disk store has one subtle point that must survive. Its unsupported methods throw `UnsupportedOperationException` synchronously, before any `Observable` exists. They do not return `Observable.error(...)`. The class comment states this, and callers may rely on it, so I'm keeping the throws exactly as they are and only updating the comment's wording. I'm also leaving the page handling alone. The disk store still returns the single cached collection whatever page is asked for, and the cloud store still caches every emitted page. Those are behaviours to look at separately, not things to change while renaming a type. The `leaveCommunity`/`unbindIdentity` methods keep returning `Response<Void>`, so status checking stays with the subscriber.

For tests, the first thing is that the data module compiles against RxJava with these signatures. Beyond that, a test should pin down that calling an unsupported method on `DiskCommunityDataStore` throws at call time rather than on subscribe. It should also check that the disk store's `getMyCommunities` returns whatever `CommunityCache.get()` provides, and that subscribing to the cloud store's `getMyCommunities` passes each emitted collection to `communityCache.put`.